The app hardcodes its version ("1.5.0") in the WebView user-agent tag and hardcodes the payment host list in code. Both go stale or need code edits per release or flavor. They should come from the build configuration, so releases and variants stay consistent without touching source.

Right now the WebView settings block appends a fixed "BetproApp/1.5.0" to the default user agent. The payment-host check also returns a literal comma-separated string naming the jazzcash and easypaisa domains, which is then split, trimmed, filtered for empties and matched with subdomains through hostMatches. Both values are build-time facts, not logic. The user agent tag will drift from the real version the moment someone bumps versionName, and changing payment hosts means a code edit. I'll use BuildConfig.VERSION_NAME for the tag and a BuildConfig.PAYMENT_HOSTS string for the host list.

The parsing pipeline stays as it is. Keeping PAYMENT_HOSTS as a comma-separated string instead of an array fits that pipeline, and it tolerates stray spaces or trailing commas in the Gradle value. The Gradle script still has to define PAYMENT_HOSTS through buildConfigField, probably in defaultConfig with per-flavor overrides, and it needs buildConfig generation enabled. An empty value simply means no host matches. Tests should check that the user agent ends with the current versionName. They should also check that the configured hosts, and their subdomains, are recognised while unrelated hosts are not.